Several journey tests build the wallet, purchase history and insurance screens directly, with no intent. That skips the path a real user takes: launch the app, open the navigation drawer, tap an entry. If the drawer stops wiring an entry to its screen, or passes something the screen depends on, these tests still pass. The tests should start each screen with the intent the drawer actually sends from the launcher.

The tests currently call Robolectric.buildActivity on FinancialSectorActivity, PastPurchasesActivity and ActivitySearchInsurance with no intent, so nothing links them to the menu. I'll add a shared static helper to AccountTestBase. It launches ActivityMainSearch with a MAIN/LAUNCHER intent for the app's package, taps btnMenuNavigation, clicks the row at the given position in the drawer's RecyclerView (R.id.list), and returns the next started activity from shadowOf(home). Putting it in AccountTestBase lets the insurance tests reach it statically without changing their base class. Using findViewHolderForAdapterPosition assumes the row is laid out after setup; if it isn't, the holder is null and the test fails loudly, which is acceptable.

The home screen loads its service tabs asynchronously, so before opening the drawer I wait with waitFor until tabsService holds 5 tabs. That keeps the tap from racing the layout. Callers pass entry positions: 0 for purchases, 1 for the wallet, 3 for insurance. pickCountry gains an intent parameter, and null keeps the direct start for chooseTrip. The tests should confirm each drawer tap leads to the screen being checked. Passing the wrong position would start another activity's intent, which would probably show up as a failure later in that test.